Tests that need a fresh registered user each borrow a helper from some unrelated test class, such as AIFaceFragmentV5Test.newUser, PartnerSteps.newUser, ConstellationActivityTest.newUser or BindInviteActivityTest.register. The result is tangled cross-test dependencies. Tests should get a new user from one shared place that every test can use.

Right now StoreCardDetailActivityTest imports AIFaceFragmentV5Test only to call its newUser() and pass the phone to AIFaceInfoActivityV2Test.openNewestReport. Other test classes do the same thing through PartnerSteps, ConstellationActivityTest and BindInviteActivityTest, and a similar post helper is borrowed from the fragment test. So one activity test's setup depends on a fragment test, and there are several near-duplicate ways to register a user. StandIn is already the shared harness these tests use for freshApp, loggedInAs and idleUntil. Registration belongs there as StandIn.newUser, taking the invite code as a string, with "" meaning no inviter. The post helper also moves to StandIn, with an extra third argument that callers pass as null.

In this file I switch the call to StandIn.newUser("") and drop the AIFaceFragmentV5Test import. The RadioGroup import looks unused, so it goes too. The old helpers probably need removing or delegating once every caller is converted. I still need to check that StandIn.newUser("") registers a user the same way the old helpers did, so the report still shows "补水护理疗程卡（10次）".